The chat-list adapters still call the image and date helpers as free functions, like loadImageRound(view, url) and getFormattedChatDateTime(timestamp). Those helpers are now extensions on the view and on the timestamp, so ProfessionalChatMessagesAdapter no longer compiles. Update its call sites so it builds again, with unchanged behaviour.

ProfessionalChatMessagesAdapter passes holder.ivImage and the picture URL into loadImageRound, with a null profile_pic turned into "" and no placeholder. For the date, it shows tvDate only when last_messageAt, with null counted as 0, is greater than 0, and formats it through getFormattedChatDateTime(it). The sibling adapters and Message are moving to extension-style calls, view.loadImageRound(...) and timestamp.getFormattedChatDateTime(), so this file has to follow.

Keeping a free-function wrapper only for this file would just keep two styles of the same helpers alive, so I convert the calls in place. The arguments stay as they are: no placeholder here, and the "" fallback for a null picture stays. The date guard is untouched, so rows with a null or zero timestamp still hide the date. A compile of the module is the main check, plus perhaps a row-binding test that a zero timestamp leaves tvDate gone.